The menu fields in MenuScreen2 have names that no longer say what the menus do. The play-choices menu is called loadMenu and the in-game menu is called confirmMenu. Tests that use these names read wrongly. Rename the menus to match their roles, and update every test that uses them.

MenuScreen2 holds its menus in statics named titleMenu, loadMenu, confirmMenu, pauseMenu, soundMenu, fileMenu, levelMenu and trialMenu, each with a matching items array. These names describe neither the screens nor what players see. loadMenu is the menu reached from the title whose first row, "continue", is hidden while currentLevel is 0. confirmMenu is the menu that RIGHT_SOFT opens during a round. soundMenu is the options screen, and fileMenu picks a difficulty. I am renaming them to playMenu, gameMenu, exitMenu, optionsMenu and difficultyMenu, along with their item arrays, the getter getPlayMenu, and the comments in minCursor and around the locked-colour drawing. The canvas fields change too: progress becomes savedScore and statusLeftText becomes score.

In this test only the references change, to MenuScreen2.playMenu. The behaviour of the high scores table stays the same: tier 0, scrolling in bounds, and going back to the play menu.